The profile tab's sign-out row has nothing behind it yet. The repository cannot end a member's session at the backend. Sign out should end the session on the server, clear the local session and return the member to sign in. Otherwise stale sessions linger and the account screen stays incomplete.

The profile repository interface declares only the news and story detail calls and the paged news and stories lists. Its comment says the other calls join when their screens do. A logout implementation does exist in the implementation class, but it sits among the parked calls, and it takes a HashMap<String, Any>. Now that the account settings screen joins, the view model needs logout exposed through the interface so it can reach the call via profileUseCase.profileRepository. It will pass AuthConfig.buildRequestMap() and deliver the states to objectState.

I am declaring logout with HashMap<String, String> returning Flow<ApiResult<Any>>. The comment grows to mention the account calls. I am not reviving removeLinkedDevice and the other parked calls, because their screens have not joined. The implementation's logout has to move out of the parked block and match the new parameter type. A test should check that logout emits Loading and then exactly one Success or Failure. On Success, UiStateObserver should clear the session token and navigate to sign in.